The control-centre settings screen builds its own inline drag-to-reorder callback, copying behaviour that the shared reorder callback already has. That callback only takes a ReorderableIconAdapter, so a screen with a different adapter cannot use it. Any screen with a move method should be able to reuse the same handle-only up/down drag behaviour, so reordering behaves the same everywhere and lives in one place.

Today ReorderCallback keeps a ReorderableIconAdapter and calls its moveItem from onMove. SettingsControlCenter needs the same behaviour for activeAdapter, which is not that type. So it builds an anonymous ItemTouchHelper.SimpleCallback that allows UP and DOWN, has an empty onSwiped, and turns off long-press drag, so only the handle starts a drag. This duplicates what the shared class exists to do. I could widen the field to an interface that both adapters implement, but that would touch adapter types, and probably more files. What onMove really needs is a single action that takes two view holders. So I am storing a BiConsumer of two RecyclerView.ViewHolder values. The existing constructor stays and delegates with adapter::moveItem, so current callers keep working as they are.

SettingsControlCenter then passes activeAdapter::moveItem and imports core.ReorderCallback. The inline class allowed UP and DOWN with no swipe and turned off long-press drag. I still need to check that ReorderCallback's movement flags and isLongPressDragEnabled match this, so the screen's behaviour does not quietly change. A test should drag a row by its handle in the control-centre list and confirm the order changes. It should also confirm that a long press alone does not start a drag.